The log-off API class no longer compiles against the updated shared utilities: the version-name and default-value helpers now live in the app.util4 package, and the HTTP client singleton is obtained differently. The destroy-user and check-destroy-user requests need to build and behave as before.

Right now LogOffApi imports getVersionName and orDefault from the bare util package and reaches the client through HttpClient.instance(). Those references are probably broken because the helpers moved into app.util4, the package JsonUtils already comes from. The client accessor is likely now getInstance(). Neither submitDestroy nor checkDestroyUser changes in what it does. The destroyUser POST still sends a JSON body, and per the existing comment an empty body goes out if serialisation returns null. checkDestroyUser still returns the whole StringBean.

I'm only retargeting the imports and the accessor call, not wrapping or re-exporting the old names. The same migration is under way elsewhere. LogOffStep3Fragment moves orDefault to app.util4, renames its toast helper to shortToastIfNotEmpty, and updates the setupFragmentActionBarTitleImage argument names. Other callers of instance() probably need a look too. A test should confirm both endpoints still hit the same paths and parse StringBean.